The analytics event base classes are being moved to a consistent constructor signature. Button-click events should be built with a button name, selection events with a selection name, and any extra parameters passed as extra data. Call sites across the app still pass the identifier under a mix of older argument names, such as eventId, name, value and selectionValue. The discount-day events (GiornoScontatoEvents) need to use the new names so they compile and read the same way as every other event. The tracked identifiers and the day parameters they report must not change.

In GiornoScontatoEvents, each event is a data object or data class extending AnalyticsButtonClickEvent or AnalyticsSelectionEvent. Each one passes its constant (BUTTON_AGGIUNGI_GIORNI_SCONTATI, SELECTION_SALVA_NUOVA_GIORNO and so on) to the superclass as a named argument called eventId. The two selection data classes, SalvaGiornoScontatoSpecifico and SalvaNuovaGiornoScontato, also take a discountDay. Their init blocks write it into the inherited data map. For SalvaNuovaGiornoScontato that is data.put("discount_day", discountDay).

The base classes now take buttonName for clicks and selectionName for selections. The free-form map is extraData, as tapCalculateSavings elsewhere shows. Kotlin named arguments have to match the parameter name exactly, so eventId no longer resolves. This file uses it on every event, so every event needs updating. The other event families were each calling with their own name: name, value, selectionValue. That mix is why one meaningful name per base class is worth having.

I am keeping the named-argument form rather than switching to positional arguments. Some call sites do pass the identifier positionally, for example tapDirectionsHeraRechargeBS. Those are unaffected by the rename, but named arguments here make it obvious which base parameter the constant fills. They also guard against a later reorder. The choice between buttonName and selectionName simply follows the superclass each event already extends. I do not re-type any event.

The init blocks that call data.put on the inherited map stay as they are. The data map still exists after the superclass constructor runs, so I only touch the constructor argument. I should still confirm that the base class keeps exposing that map under the name data now that its constructor parameter is extraData. Some constants are shared between events. GestisciOffertaTap and VaiCambiaGiornoScontatoTap both send BUTTON_VAI_CAMBIA_GIORNO, and SaveProgrammedExceptions reuses SELECTION_SALVA_GIORNO_SPECIFICO. The existing comments already note the duplicate values. This rename keeps every constant where it is and does not attempt to resolve that. Outside this file, other event files using the older argument names need the same treatment. Some are visible and some probably still need a look, so I'll search the project for remaining eventId, name, value and selectionValue arguments on these base classes.

A test should check what actually gets sent. Each data object should report the same identifier constant as before, under whatever property the base class uses for the button or selection name. SalvaNuovaGiornoScontato("x") should still carry discount_day = "x" in its data. SalvaGiornoScontatoSpecifico should carry its day under its own key, whatever that key currently is. It is also worth asserting that the button events are still recognised as button-click events and the selection events as selection events, so a mistaken parameter choice shows up as a failure.